When a collector of `SignedAgreementsFlow.build()` throws, or stops early with `first()` or `take(1)`, the flow's own error handling catches that exception as though the request had failed. It should still emit at most one value, but collector exceptions must reach the collector.

Right now `emit(data)` runs inside the same `try` that wraps the repository lookup and the network request. The `catch (e: Exception)` logs with `L.e(e)` and then runs its failure handling. Because `emit` calls into the collector, any `Exception` the downstream code throws lands in that catch. That includes the abort signal that `first()` uses. So a collector bug looks like an API failure, and swallowing the abort breaks Flow's exception transparency rule. Kotlin can then report that as an IllegalStateException.

Wrapping only the `emit` call in its own try would be fragile. Instead I'll keep a nullable `result` local. The success branch stores `data` there, and after the whole try/catch the flow emits it only if it is non-null. A failure leaves `result` null, so nothing is emitted, and the cold, at-most-one-value contract holds. The null-data case still throws `ApiHttpException(-1, ...)` inside the try. A test should pin that an exception thrown by the collector reaches the collector unchanged, that `first()` returns the value, and that a failed request emits nothing.